The model factories in com.cysania.park.mvp.model, including the one for ParkingLotRentGuideModel, are declared against types with unclear names (b.c.b_2, c.a.a_2, com.jess.arms.d.k). This makes them hard to read and keeps them from fitting the project's dependency-injection setup. Each factory should instead be declared with the standard Dagger factory and javax.inject provider types, and take the framework's repository manager interface. Their behaviour should stay the same: three held values, and a fresh model on every call.

Right now ParkingLotRentGuideModelFactory implements b.c.b_2<ParkingLotRentGuideModel>. It holds three c.a.a_2 values, for a com.jess.arms.d.k repository manager, a Gson and an Application. The constructor and the static newInstance take the same three values and store them unchecked. The class comment says every get() builds a new model and never hands out a shared one, and the constructor comment says a null is only noticed once get() uses it. Nobody can tell what these type names mean, and nothing else written against standard Dagger types can pass or receive these factories cleanly.

My plan is to keep the class shape exactly as it is and change only the types. It will implement Dagger's Factory and hold three javax.inject Provider fields. The repository manager will be typed as com.jess.arms.integration.IRepositoryManager. I am not adding wrappers or adapters, because the field, constructor and newInstance layout already matches what Dagger expects. The unchecked storing of nulls stays as it is, so get() keeps its documented behaviour. I still need to look at get() to confirm that it calls get() on each provider and that the model constructor takes an IRepositoryManager.

The same rewrite goes into the sibling factories in this package, such as About, AddCar, ToHere, Account and WaitInvoice, plus others in the package that probably follow the same pattern. Any component or module code that builds these factories has to pass Provider instances instead. A test should build the factory from three stub providers. It should then check that two calls to get() return distinct non-null models, and that newInstance behaves the same as the constructor.